StrategyStateProvider still implements the old zero-argument function interface, while the callers it is handed to now expect the y3.a_2 interface and call it through b(). It needs to satisfy that interface and keep returning exactly what invoke() returns today.

Today StrategyStateProvider implements the old Function0 interface imported from the functions package. Its invoke() switches on $r8$classId and builds state from the GameSessionHolder entry, for example mutableStateOf over AbstractValueDecoder.collectItemTitles. Many sibling providers (WaveInit, InitialValues, LevelStateFactories, DateNavigationAction and others) are moving to y3.a_2 together, and that interface's entry point is b(). So this class has to move with them, or code that now takes an a_2 cannot accept it. The name a_2 is unclear, but it is what the call sites expect.

I'll swap the import and the implements clause, and add a b() that just returns invoke(). That leaves every branch of invoke() untouched, and any caller that still calls invoke() on the concrete class keeps working. The other option is to rename invoke() to b(), but that would break those direct callers, so I'll leave the name alone. Whether anything still passes this class where the old Function0 type is required needs a look. A test should check that b() and invoke() give equivalent results for each classId.